The search screen's submit button is held in a field called btnSave, though it starts a search and saves nothing. The misleading name makes the fragment harder to read and maintain. The field should be named after what the button does.

In FragmentSearch, onCreateView inflates fragment_search, looks up etSearch and spinCity, and binds the button with id btnSubmit to a field called btnSave before registering the fragment as its click listener. The button starts a search using the text field and the selected city, so the field name suggests a save action that does not exist. I'll rename the field to btnSearch to match its role and to sit alongside etSearch. Behaviour stays the same: the same view id, the same cast, the same click listener.

I'm leaving the layout id btnSubmit alone, because renaming it would mean editing the XML and any other code that refers to that id, which goes beyond a local cleanup. I still need to check onClick and the rest of the class for remaining uses of btnSave so they move to the new name too. Since the field is package-private, other classes in the package could also refer to it and should be looked at. A compile-level check is enough here.